Several AWT-style component classes, including Choice, carry redundant casts and extra parentheses. Examples are casting a value already typed as Object to Object, and wrapping a single cast or a string literal in parentheses. These trigger warnings and add noise. They should be cleaned up with no change in behaviour.

In Choice, the widget-backed branch of adding an item wraps the `(Combo) widget` cast in an extra pair of parentheses. In `readObject`, the listener read from the stream is cast to Object even though `readObject` already returns Object. The literal in `key == ("itemL")` is also parenthesized for no reason. None of this affects what the code does. It just clutters the code and draws redundant-cast warnings. The same pattern sits in the `readObject` methods of sibling components (the `adjustmentL` and `actionL` readers), so I'm cleaning those in the same pass.

I'm keeping this purely syntactic. In Choice the key is interned, so the `==` comparison against the literal still matches. I won't rework it into `equals` here, because that is a separate decision from removing noise. Stream alignment must stay the same: each key is still followed by exactly one object read. A test should round-trip a serialized Choice with an item listener and check that the listener is restored. It should also check that the first item added through a widget-backed Combo still becomes selected.